The scene-graph and controller API uses misleading names. Handle/key events travel as "z order" and "mode", focus is called "changed", and screen placement calls say "display". Rename these so each says what it does, and keep behaviour exactly as it is.

Today the drawer controller's `setMode(mode)` calls `mRoot.propagateZOrder(mode)`. The value is really a handler event code. `Screen` switches on it for home (13) and back (12), and `ScreenRenderer` treats 9, 10 and 11 as press/move/release while the drawer is "changed". That flag is focus. The comment beside `screensRoot.setZOrder(0)` about setMode propagating the event id as z order shows how tangled this is, because the real z order of `screensRoot` is a separate field.

I am renaming the interface method to `onHandlerEvent(eventType)` and forwarding it the same way through `GroupDrawer`. `setChanged`/`isChanged` become focus, and `updateWorldMatrix` becomes `onMatrixChanged`. In the controller, `startTracking` now calls `resetScreenLocation` instead of `resetDisplay`. Every implementer and caller of `DeviceController` and `GlDrawer` has to follow, and I still need to check the other call sites. Existing tests should still pass unchanged. They should confirm that event codes still reach screens and renderers and that losing focus mid-press still sends a release.